The splash screen's interstitial ad code calls methods that the Google Mobile Ads API does not appear to offer, so it probably fails to build or to log a useful error. Startup should also land users on the home screen instead of MainActivity.

In Splash, the interstitial is loaded with `new AdRequest.Builder().c()`, and `onAdFailedToLoad` logs `adError.c()`. The name `c()` is unclear, and it does not match the builder and error methods that the ads SDK documents. I will use `build()` to finish the request and `LoadAdError.getMessage()` in the log, so a failed load reports readable text. The failure path still sets `interstitialAd` to null, so the Open click handler keeps falling back to only logging. The reusable interstitial helper that comes with this change uses the same two calls, so the two stay consistent.

SplashStartupThread now starts `home` instead of `MainActivity` on first launch. The comment in Splash about that thread racing the Open button has to name `home` too. The Open button's own target probably needs a look as well. A test should check that a failed load leaves `interstitialAd` null and logs the error message, and that the startup thread opens `home`.